KeyExpiryWorkerProvider casts the object from its scope provider to Account2, a type that has nothing to do with coroutine scopes. Building a KeyExpiryWorker should treat that dependency as a coroutine scope, matching what the worker expects, so construction does not fail or mistype the scope.

Today KeyExpiryWorkerProvider.get pulls the scope from scopeProvider and casts it to Account2 before passing it on with the clock, key manager and feature flags. Account2 is an unclear name for what is plainly meant to be the worker's coroutine scope. If the provider yields a real CoroutineScope, the cast probably throws, or at least the worker is built against the wrong type. The same mistyping appears in the other worker factories and in ViewModelFactory, so I am fixing them all alike rather than adding an adapter around Account2.

Here I import kotlinx.coroutines.CoroutineScope and cast scopeProvider.get() to it. The other casts stay as they are. I still need to check that the KeyExpiryWorker constructor takes a CoroutineScope at that position, and that the bound scope provider really yields one. A test should build the worker through this provider with a CoroutineScope bound, and assert that it constructs and receives that exact scope instance.